Several test classes each carry their own copy of the same helpers. They start the app and wait for the home screen, find a visible view by its text, walk a view tree with a predicate, find an action-bar item, and tap "Tap to show the answer" on a card. The copies already differ in small ways, such as whether they settle after start-up and how they decide a view is visible or clickable, so the tests drift apart. I want one shared version of each step, used by every suite, with each test reading the same as before and passing as before.

Today CustomListsTest starts the app with Robolectric.buildActivity(RuWrdsMainActivity.class).setup(). It waits until the "FrsScrFrag" fragment exists and then settles. LearningSteps.start and MediaHost.start do the same thing, except that MediaHost never settles. SearchableDictionaryTest repeats the start-up too, then drives the drawer by hand to reach the dictionary. CustomListsTest also has private withText, two find overloads and showAnswer. LearningSteps has its own text finder and an uncover step. MediaHost has showAnswer and findText. SearchableDictionaryTest has actionItem. These are the same ideas written four times.

The copies do not agree in the details. CustomListsTest's withText checks isShown and uses contentEquals, and it asserts that the view is non-null. LearningSteps' finder stops at any view that is not shown and compares with toString().equals. MediaHost's findText checks getVisibility() == VISIBLE, which is not the same as isShown. To reach something clickable, LearningSteps climbs to the first isClickable parent, while MediaHost climbs to the first parent with hasOnClickListeners. Any of these can drift when the layout changes, and a failure in one suite may not show up in another. So I want one implementation in AppRunner, which every suite already uses for waitFor, settle and texts. The shared pieces are startAtHome, showAnswer, withText, find with a predicate, and actionItem. I am not making a second base class. The tests already call static AppRunner methods, and one more layer of inheritance would only add indirection.

One design point is what the shared withText does on a miss. LearningSteps.child loops over children and needs a null it can test, so the shared version should return null and not assert. CustomListsTest.openCards then adds its own assertNotNull("Basics", group), so the failure message stays as clear as before. The typed find(root, Class) overload goes away. listProgress becomes a predicate on instanceof ProgressBar plus a cast, which is enough for one caller. menuItem stays local, because it matches on content description and that is particular to this file, but it now walks the tree with AppRunner.find.

Inside CustomListsTest, the delete and reset tests both open the confirmation dialog the same way. They long-press list 0, click the action-mode item, take ShadowDialog.getLatestDialog() and settle. I am folding that into a small confirmFirstList(item) that returns the AlertDialog. The delete test still checks the "Delete the selected lists?" text and presses both the negative and positive buttons. The order of getting the dialog before settling stays the same, because the latest dialog is read right after the click, as before.

Other files have to change with this. In LearningSteps, start goes away and uncover delegates to AppRunner.showAnswer. In MediaHost, start, showAnswer and findText go away. SearchableDictionaryTest's openFromDrawer moves to SettingsRunner's drawer and start helpers, and its resolveActivity check goes away with that. Every caller of the removed LearningSteps.start and MediaHost.start has to move to AppRunner.startAtHome. I still need to look at which suites call them. Unused imports also need to go, such as ViewGroup, TextView and Robolectric.

I do not need new tests for this, because the existing suites are the check. Delete still asks first and keeps the list on "cancel". Reset still brings the level back to "1" and shows the "did reset 1 words!" toast. Card answers still move the level to "2". The dictionary still opens from drawer item 2, and action item 14 still opens AddWordToListDialog. If the shared visibility or clickable-parent rule differs from one of the old copies, these are the tests where it will show. I will run all the affected suites, not just CustomListsTest.